The product "unsold" list screen, and several other list and analysis screens, call the EventBus, the pull-to-refresh layout and the header/footer list wrapper through short, unclear names such as `EventBus.c().n(...)`, `refresh_layout.S()`, `s(true)` and a wrapper class called `a_2`. Nobody can tell from reading the code what these calls do, and the doc comments repeat the same letters. I want these screens to use the libraries' readable public API names, so the code can be read, reviewed and kept up to date with the libraries. Paging, refresh and passing data to detail screens must behave exactly as they do now.

In ProductUnsaleFragment the fragment registers itself on the bus with `EventBus.c().n(this)` in initData and unregisters with `EventBus.c().r(this)` in onDestroyView. The click listener posts the product list with `EventBus.c().l(products)` before it opens the detail activity. The adapter is wrapped in `a_2` from `com.chanven.lib.cptr.g`. The refresh layout is driven by `S()` in the load-more listener, and by `S()` and `s(boolean)` in showRefreshing/hideRefreshing. The class comment and the hideRefreshing comment describe the behaviour in terms of those same letters, so they explain nothing either.

What each of these calls means can be read off the libraries' readable API. The bus calls map to `EventBus.getDefault()` with `register`, `unregister`, `postSticky` and `removeStickyEvent`. The wrapper is `RecyclerAdapterWithHF` in `com.chanven.lib.cptr.recyclerview`, and the layout calls are `refreshComplete()` and `loadMoreComplete(boolean)`. Other call sites in the project already use `getDefault()` together with the short method names, which shows the two forms are meant to be the same thing.

I am renaming call for call, with no logic changes. Each call keeps its position and its arguments, so ordering is preserved. The sticky post still happens before the detail activity starts, so that screen can read the list from the bus. The cast to ProductAnalysisActivity stays as it is. hideRefreshing keeps calling `refreshComplete()` before `loadMoreComplete(false)`. showRefreshing becomes `loadMoreComplete(true)`, which reads oddly for a method called "show". I am keeping the call itself and only naming it, so whether it really matches that method's intent still needs a separate look. I will also rewrite the doc comments to use the real names.

The same unclear names appear in many other files, so they need the same treatment in the same pass or the build will break. That covers ProductAnalysisActivity (bus calls and `StatusBarUtil.g` to `setColor`), the analysis fragments that post with `getDefault().l`, and the activities and fragments that use `a_2`, including SelectSingleActivity, ClientActivity and ShouldCollectDetailFrag. Some ViewUtils helper names change there as well. Any remaining references should be found with a project-wide search rather than assumed gone.

Testing should confirm that the project compiles against the real library signatures. On this screen it should pin down a few things. Registering in initData and unregistering in onDestroyView must stay paired, so recreating the view does not hit a double-registration error. Tapping a row must deliver the posted list as a sticky event to the detail screen. Load-more must still fetch the next page and clear the footer. showRefreshing and hideRefreshing must leave the refresh indicator in the expected state.